Adding a kit to the cart from the combo/kit detail screen fails for kits. Routing looks at the second product's idKit for "KIT", so a kit with one product crashes. When product 0 is itself a kit, the kit flow can be missed. Routing should follow the set that was opened, as it does for clients.

Today addToCar checks listProductsCombo[0].idKit for "COM" and sends it to the combo flow. Otherwise it checks listProductsCombo[1].idKit for "KIT". So a kit with only one product throws an index error. A kit whose first product carries "KIT" but whose second does not ends up doing nothing, and saveITemInCar stays at Loading. The root cause is that the kit check reads the wrong index. Product 0 is the set the user opened, and the client side already routes by it.

The fix is to check "KIT" on product 0 as well, and to update the doc comment to match. I am not adding a size guard on index 1, because once nothing reads index 1 the guard has no purpose. If neither "COM" nor "KIT" matches, the state still stays at Loading. I leave that as it is. A test should open a single-product kit, add it to the cart and assert it reaches addToCarKit without crashing. Another test should confirm that combos still go to the combo flow.